The trimestrial bilan list screen can crash or misbehave when a prestation is no longer valid. Today the adapter reads the product range of the prestation even when it is invalid. It also works directly on the prestation's own bilan list, so changes the adapter makes leak back into the model. The adapter should cope with an invalidated prestation without crashing, and it should keep its own independent copy of the bilans.

In the constructor, `trimestrialBilanList` is set straight to `prestation.getBilanTrimestriel()`. The adapter therefore shares the model's list. The file imports `Collections`, probably to reorder that list, and reordering it would mutate the prestation's own collection. Because `prestation.isValid()` exists, the prestation is probably a managed object. Its list may then become unusable when the object is invalidated, or reject in-place changes altogether. I want a defensive `ArrayList` copy built at construction time. A null bilan list has to stay null rather than throw, because later code probably checks for null. Copying is better than sorting a temporary list at each use, since the adapter then owns one stable snapshot.

In `setting(Bilan)`, `isMusical` is computed from `prestation.getGammeProduitId()` before the `isValid()` guard. On an invalidated prestation that read is exactly the kind of access the guard exists to prevent. The comment already says that an invalid prestation should just keep the views' previous state and return TRIMESTRIAL. So I move the computation, with its comment about range 8, inside the `isValid()` block, where it is the only place it is used. Tests should pin three things. First, binding with an invalid prestation returns `BilanType.TRIMESTRIAL` and never reads the product range. Second, sorting or changing the adapter's list leaves the prestation's list untouched. Third, a null bilan list is still accepted.